AppSetup is hard to read because its names don't match what it does. It exposes a misleading `Verifier` alias and wrapper functions that only forward to real ones. `getSdkVersion`, `getAppChannel` and `getAppName` actually return the API host, the index URL and the user URL. Callers should use honest names and call the real functions directly, so the code reads truthfully.

AppSetup currently has a `typealias Verifier = AppSetup` and six one-line forwarders. `describe` and `messageOf` both call `localize`, `verify` calls `showPopup`, `release` calls `dismissDialog`, `showNotice` calls `showMessage`, and `execute` calls `runSafely`. The getters are also misnamed. `getSdkVersion` and the `@JvmName("sdkVersion")` property return `Config.host`, `getAppChannel` returns `Config.indexUrl`, and `getAppName` returns `Config.userUrl`. Nobody reading a call site can guess what these do. I'll delete the alias and the forwarders and rename the getters to `getApiHost`, `getIndexUrl` and `getUserUrl`. I'm dropping the `sdkVersion` property rather than renaming it, since it only duplicated the function.

The risk is that every caller breaks. That includes UserInfoRequest, AdLoader, BillingManager, StartupHandler, ApiEndpoints' `host` initializer and DialogsTest, and each has to move to the real function. Because the `@JvmName("sdkVersion")` accessor goes away, I still need to check for Java callers. Behaviour shouldn't change. The dialog tests should still see the notice text and the loading dialog showing and then dismissed, and they should reach them through AppSetup directly.